The coroutine resume frames under com.appodeal.ads, such as ServiceCallContinuation for trackEvent, are built on an opaque base class, J6.c_2, and also take it as their completion type. They should be built on the standard Kotlin coroutine machinery, so their purpose is plain and they accept any ordinary continuation as completion.

ServiceCallContinuation is the resume frame for trackEvent. Its fields hold the state across suspensions: store, result, label, values and the key locals. At present it extends J6.c_2 and takes a c_2 completion in its constructor. The name c_2 says nothing about its role, and requiring it as the completion type means the frame cannot be chained from a plain Continuation. Since c_2 probably plays the part of Kotlin's ContinuationImpl anyway, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation completion. Narrowing the type to ContinuationImpl would gain nothing, because super() only needs a Continuation.

The same swap has to happen in the sibling frames: RevenueContinuation, InAppValidateContinuation, ServiceSuspendContinuation, the regulator and adapter frames, EmitContinuation and AwaitResumedActivityContinuation. Where a frame compares an outcome against I6.a_2.COROUTINE_SUSPENDED, that check should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers that still create these frames with a c_2 completion need a look, and so does any code that depends on c_2. A test should drive trackEvent through a suspension and a resume. It should check that label and the saved locals survive, and that the result reaches the completion.